The practice and topic code has misspelled local names: the topic count variable is written "topiCount" in several classes, and a column-name array is called "feild". These typos make the code harder to read and search. Rename them to correctly spelled names with no change in behaviour.

In PracticeFragment, when the total topic count for the lesson is not yet known, a local count comes from TopicGenerator.getTopicCount. If that is zero, the code reads the elements from the practice XML and uses their size. Otherwise it marks the records as already saved. Finally it stores the count in lessonDetailActivity.countOfTopics. The same misspelled "topiCount" appears in TopicGenerator's parameters and locals and in TopicGroupsFragment. PracticeRecordDBHelper has a query projection array named "feild". I'm renaming these to topicCount and fields in each place, and in getTopicCount I'm returning the helper's result directly.

Renaming locals and parameters is purely internal. The bundle key "topiCount" that TopicGroupsFragment reads is different: it is a string shared with whoever puts the value in the bundle. I'm leaving that key as it is, because renaming it alone would silently read 0. No logic changes, so the existing behaviour should hold. A quick check is that the group labels and topic loading still match the counts they produced before.